Turning a model's write protection on or off currently stops to ask for confirmation every time, and nothing changes if the user cancels. The action is fully reversible, so the question only gets in the way. It also interrupts scripted and automated use of the main window. Choosing Protect should simply flip the protection state at once, with no dialog.

Right now `protect()` works out the new state as the inverse of `s_mod.isWriteProtected()`. It picks one of two translated messages: one explains that EltaBex will ask for a new file name on save, the other offers to remove the protection. It shows them in an OK/Cancel `JOptionPane` over the main frame and calls `setWriteProtected` only on OK. `updateAll()` runs either way. Undoing protection is just the same action again, so the confirmation buys nothing. It also gets in the way of tests that drive the window, which have to answer every dialog. I could keep a prompt only when turning protection on, since that message explains the save behaviour, but a half-confirmed toggle feels inconsistent. I will make it a plain toggle: `s_mod.setWriteProtected(!s_mod.isWriteProtected())` followed by `updateAll()`, so the menu and toolbar probably still refresh to show the new state. While I am in the file, I will shorten the Javadoc on `validateModel` and `exportToFile` to single lines. Their wording and behaviour stay as they are.

The two `Intl.intl` message strings for this dialog will no longer be used. Translation catalogs that list them probably need a look for cleanup. A test should fire the Protect action twice and check that `isWriteProtected` flips and then flips back. It should also check that no dialog opens in between.